The course list screen, and several sibling activities, depend on cryptically named classes: a one-letter base activity, a short-named layout-binding helper, and a token field reached through a nested package path. Nobody can tell what these are without digging, which makes the screens hard to read and maintain. I want these activities to refer to the standard AndroidX activity and data-binding APIs, and to a clearly named holder for the access token, with no change in behaviour.

MyCourse extends a class called j, inflates its layout through d_2.setContentView, and builds its bearer header from p.a_5. The names say nothing, but the usage tells me what they stand for. The activity lifecycle calls in onCreate fit AppCompatActivity. A static setContentView that takes an activity and a layout id and returns a typed CourseListBinding fits DataBindingUtil. The string after "Bearer " is the access token. So I point the activity at androidx.appcompat.app.AppCompatActivity and androidx.databinding.DataBindingUtil, and I read the token from AppUtils.accessToken.

I could wrap the old names in local aliases, but that keeps the confusion in every file. Switching the imports straight to the library types is simpler, and any reader or IDE can follow it. The logic stays the same. The progress bar, the DataBank.currentUser check, the course request URL and the listener wiring are not touched. Only the types and the field reference change.

The same three names appear in NextExams, NextClasses, ManualPayment and Login, so those change together. ManualPayment also calls a colour lookup that becomes ContextCompat.getColor. Login's background executor import moves as well. Every place that writes the token has to write the same AppUtils field, and I still need to check that. If it does not, the headers map would hold a stale or empty token, though each request passes a new empty HashMap rather than that map. A test should confirm that each screen still inflates its binding and that the authorization header carries whatever token was last stored.